The download service has no simple way to create a BookData record. Today a caller either passes every field itself or goes through the defaults-mask constructor with a bitmask. There should be a plain way to get a record with every field at its default, with id 0 and not downloaded, which the service then fills in.

BookData has a full constructor that takes every field explicitly. It also has a defaults constructor that reads a bitmask: mask 1 replaces id with 0, mask 1048576 resets only downloaded, and the trailing DefaultConstructorMarker is never read. There is no no-argument path, so the download service, which learns the values only as it goes, would have to build a long argument list or pick a magic mask by hand. I am adding a public no-arg constructor that delegates to the full constructor with id 0, null for every String field and false for downloaded.

I am not routing this through the mask constructor. A literal call to the full constructor shows the defaults directly, and it does not depend on which mask bits map to which fields. The fields must be mutable for the service to fill them in afterward, which I still need to confirm. I then switch the service over to this constructor. A test should check that a fresh BookData has id 0, every String field null and downloaded false.